The binding code for the photo screen uses misleading local names. The value read from the view model's menu items is called `dateStrings`, the resulting list is called `entityList`, and a comment claims it reads `vm.formattedDate`. Anyone tracing how the action drawer menu gets filled is misled. The names and the comment should describe the menu items they actually hold, with no change in behaviour.

In the executeBindings-style method, when the flag mask 0x1c is set, the code takes `vm.menuItems` into a local called `dateStrings` and registers it as a live-data observer at slot 2. It then unwraps its value into `entityList`. Later, the code clears `actionDrawer.menu` and adds one item per `DrawerMenuItem` from that list, resolving each title against the drawer's context. None of this involves dates or a formatted date, so the comment and names are plainly wrong, probably left over from a copied block. I rename the outer variable to `menuItems`, the live-data local to `menuItemsData`, and fix the comment to "read vm.menuItems".

This is a pure rename. The registration slot, the flag checks, the null handling and the menu.clear-then-add loop stay the same. A null list still adds nothing after clearing. I keep the name `menuItems` for the outer local even though it matches the view model property, because access there goes through `vm.`, so nothing is shadowed. Alongside this, the other binding classes rename their `someObj` constructor parameter to `component` in the same naming pass. Existing tests on drawer population should still pass unchanged. What matters is that the menu still shows the view model's items and is emptied when the list is null.